The shop detail screen still talks to the mall API over plain HTTP. It does this when it loads a merchant's details, when it adds or removes a favourite, and when it fetches share content. The app's requests to the backend should all go over HTTPS instead of cleartext. Platform cleartext restrictions can block plain HTTP calls, and the backend is probably moving to HTTPS only. The screen should keep working the same way, with the same endpoints, parameters and result handling, but every call should use the HTTPS scheme.

ShopDetailActivity builds its requests inline. Each method creates a JSONObject with the merchantId, and the share call also adds haveTitle set to 1. It then wraps a literal URL string in a new HttpRequestURL and passes it to HttpRequestManager.sendRequest with its own callback and model class. The four endpoints are getMerchantDetails, collectMerchant, cancelCollectMerchant and shareMerchant under bMerchant. All four literals start with "http://", so the scheme is hard-coded at every call site and nothing in the request path upgrades it.

The code invites pulling the base URL into one shared place so the scheme lives in a single spot. I am not doing that here. The same inline-literal pattern runs through many other screens, including GoodsFragment, MeFragment, MainFragment, SortFragment, the order and bill lists, and the goods and cart dialogs. Centralising would touch every one of those in a much larger refactor. For now the smallest consistent fix is to change only the scheme in each literal. Host, path, parameters, callbacks and model classes stay exactly as they are. One cart dialog, UpdateCountBuilder, points at a different host than the rest. I switch its scheme as well and leave its host alone rather than normalising it.

The risk is a literal I miss. After the sweep I should search the project for any remaining "http://" request URLs, including ones built by string concatenation, which a simple search might not catch. A test should pin down that each of the four calls in this activity builds its HttpRequestURL with the https scheme and the unchanged path. A manual check should also confirm that loading details, favouriting and unfavouriting, and sharing still work against the server.